The QR code list view no longer builds against the updated shared list components. The list entry types and the horizontal list adapter have changed their public names and moved from setter methods to properties. The view's navigation entries, its "no QR codes" message and every place it pushes items into the adapter still use the old forms. Separately, when the view is released it cancels the QR code list job twice and never stops the child‑lessons job, so that job can keep updating the list afterwards. The view should compile and behave as before, and release should stop every job it started.

Right now the view builds a fixed list of three `ListItem.Nav` entries (child lessons, Aspen cards, rentals) using `label` and `actionResId`, plus a `ListItem.Message` for the empty case using `imageResId`. Several collector jobs (rentals, Aspen cards, child lessons, the overall QR code list) react to state flows, toggle visibility on the matching entries, and then call `adapter.setItems(...)`. The other call sites being updated alongside this one show where the shared API is heading: `HorizontalListViewAdapter` exposes `items` as a property, `ListItem.Row` takes `verticalMarginsDp`, view state is assigned through `viewState`, and the pager takes `items` directly. So the entry types in this view need the new parameter names: `title` and `action` for the nav items, `iconRes` for the message. Each adapter call becomes a property assignment.

The mapping is mechanical, and I keep the values identical: the same string resources, the same navigation action ids, the same tags and the same initial `View.GONE` visibility. Order matters in two places, and I keep each as it is. In one collector, `itemsStateFlow.value` is set before the adapter is given the new list. In two others, the adapter is updated first and the state flow after. None of the filtering logic changes. That logic is the choice between the visible nav entries and `noQrCodesMessageItem`, and setting `isVisible` from whether the outcome is known. I could keep thin `setItems` wrappers in the shared code so this file barely changes, but the sibling views are already moving to property assignment. Leaving this one on a compatibility shim would split the codebase across two styles for no gain.

While in the release path I notice a real bug. The cleanup checks `displayQrCodesListStateJob.isInitialized` and cancels it twice in a row. `displayChildLessonStateJob` is never cancelled, even though it is a `lateinit` job started alongside the others. After the view is released, that coroutine can keep collecting and writing to `adapter.items` and `itemsStateFlow`. The fix is to make the second of those two lines guard and cancel `displayChildLessonStateJob`. The `isInitialized` check still matters, because release can run before registration ever started that job.

There are a few things I still need to confirm across the project. First, whether `ListItem.Nav` and `ListItem.Message` have other required parameters or changed defaults. Second, whether `adapter` here is the same concrete adapter type whose `items` setter triggers the redraw that `setItems` used to. Third, whether other users of `QrCodesListView` rely on anything renamed. The sibling `QrCodeView` notes that assigning after unregister throws because its adapter is null. This view also sets the RecyclerView's adapter to null on release, which makes stopping the child‑lessons job more important than it first looks.

A test should check that each collector still produces the right set of visible entries. It should also check that the message item appears when none are visible, and that the view stays hidden while the state is null. Most importantly, it should release the view and then emit a new child‑lesson state. The adapter's items and `itemsStateFlow` must stay unchanged after that emission, and the same should hold for every other job.